When editing an existing delivery address, a detail address containing a sign such as "#" must be refused with the message "收货地址不能输入特殊字符". The edit screen should stay open and the saved address should remain unchanged, as a user would expect.

This test file already covers the address list and the edit screen: it opens AddrActivity, taps a row's editAddressButton, lands in AddAddrActivity and reads the stored record by name. What it does not cover is what confirming an edit does when the detail address contains a special character. The edit path probably either saves the value or rejects it with some other wording. I want a check that pins the user-facing rule through the real screen rather than through a validator in isolation.

The test edits 李四's address. It first waits until the detail field has loaded "漕溪北路2号", so that my typing is not overwritten by the late fill. It then types "漕溪北路2号#3" and taps confirmButton, reached through the data binding. It asserts three things: the latest toast is exactly "收货地址不能输入特殊字符", the activity is not finishing, and the stored detail is still "漕溪北路2号". That pins the code's message, the form staying open, and nothing being written.